Reading what the album screen returns is done through several inconsistent helpers and call styles: different packages, method names and Java INSTANCE/Companion access. We want one shared way, called the same from Kotlin and Java, to get the picked paths and prepare a picked image, so each screen stops depending on a different variant.

Today this editor's onActivityResult handles request code 30000 with RESULT_OK and non-null data. It asks the helper-package AlbumResultParser for the paths via getSelectedPaths and returns if they are null or empty. It then passes the first path to processImage, which feeds uploadAvatar and registers the subscription with addDisposable. Other screens do the same job through AlbumResultParser.INSTANCE.prepareImage, AlbumResultHelper.AlbumResultParser.parseResult, or a Companion variant. The naming differs but the intent is identical.

I am putting this behind a single object in the album package and marking its functions @JvmStatic, so Java callers drop INSTANCE and Companion. Here that only means switching to parseResult and handleImage with the same callbacks, so the first-path behaviour and the disposal wiring stay as they are. parseResult returns an empty list rather than null when the extra is missing, and the isNullOrEmpty guard still covers that. Every other caller moves too. The old parser classes can probably go once nothing references them, which still needs a look. A test should pin down the empty-list case and that handleImage delivers a path on the main thread, keeping the original path for GIFs and small images.